The storage product info screen is out of step with the rest of the product screens. It still imports helpers from packages with unclear names (o7.c_2, w1.g_2, x1.b_2). It implements the sync listener with callback names that the other screens no longer use, and it builds picture URLs through a different UrlBuilder method from its siblings. The screen should use the same event bus, Glide target and transition types, sync callbacks and picture-URL helper as the order and sale product screens. Then it builds and behaves consistently, and posting "SAVE_ORDER" or sharing a picture works the same everywhere.

Today the fragment posts "SAVE_ORDER" through `c_2.c().i(...)`, an unclear wrapper, after it finishes `StorageAddScanActivity` and its own activity. It loads the share image through an anonymous `g_2` whose callbacks are named `b` and `d`, with a `b_2` transition parameter. Its `SyncListener` overrides `beginSync`, `base`, `success` and `finish`, and only `success` does any work: it dismisses the loading dialog and calls `presenter.loadData(true)`. The sibling fragments are moving to greenrobot's `EventBus.getDefault()`, Glide's `SimpleTarget` and `Transition`, and a `SyncListener` with `onAutoSyncing`, `onManualUpdateStart`, `onManualUpdateFinish` and `onSyncFail`. This file no longer matches them, and probably no longer compiles against the shared listener.

I'll follow the pattern the sibling files use rather than add a local adapter that keeps the old names. An adapter would keep this one screen different for no benefit. Each old callback maps onto the new one in the same position, so `success` becomes `onManualUpdateFinish` and keeps the dismiss-and-reload body. The other three stay empty, which matches what `OrderProductInfoFragment` and `ProductInfoPopActivity` do. For Glide, `b` becomes `onResourceReady(Object, Transition)` and still casts to `Bitmap` before delegating to `onBitmapLoaded`. `d` becomes `onLoadFailed`, which still calls super, shows the "Did not get the image" toast and dismisses `popWindow` when it is non-null. The `onBitmapLoaded` helper only needs its parameter type changed. Its comment about building the 120dp thumbnail before replacing `share_bitmap` still applies, and I'm keeping that statement order untouched.

The picture URLs move from `UrlBuilder.buildImageUrl` to `UrlBuilder.productPictureUrl`. The size arguments stay as they are: 1 for the photo-browser list and 3 for the share download. The sibling fragment already calls `productPictureUrl(..., 3)` for sharing, so the two screens should request the same variant. I still need to confirm that `buildImageUrl` and `productPictureUrl` interpret that integer the same way, and whether `buildImageUrl` has remaining callers elsewhere.

Other files need the same treatment: the order product fragment, `ProductInfoDataFragment2` and the pop activity switch their imports and listener names in the same way. The `LayoutManagerFactory` import here already points at `layout`, and `ValueParser` is already under `app.util`, so those need nothing. The raw `SimpleTarget` usage stays untyped like in the siblings, which keeps the `(Bitmap)` cast necessary.

A test should check three things. First, saving from the play path posts "SAVE_ORDER" on the default bus, so a subscriber on the order screen receives it. Second, a manual sync finishing triggers `loadData(true)` and hides the loading dialog, while the other three sync callbacks do nothing. Third, a failed share-image load shows the toast and closes the popup. A successful load should still derive the thumbnail from the unmodified bitmap.